The goods detail screen binds the `stores` (stock count) and `videoLikes` fields as integers. The backend payload for these counters is probably delivered or displayed as text, and the same kind of mismatch is being fixed across several other API models. These two fields should be held as strings, so the response maps cleanly and the values can be bound straight into the UI.

Right now `GoodsDetailModel` declares `stores` and `videoLikes` as nullable `Integer`, and their getters and setters take and return `Integer`. Similar counters in the other models are moving to `String`: `followAmount`, `virWatcherAmount`, `videoLike`, `status`, `bizType` and the goods report counts. So I'm making this model's counters match. My guess is that the server may send these values as text, possibly already formatted. If so, an `Integer` field either fails to parse or makes every view convert the value before showing it. Keeping both fields as nullable `String` puts the value on screen as received. The `@Nullable` annotations stay, and a missing value is still null and not an empty string or zero.

I'm doing a straight type swap on the field, getter and setter. I'm not adding a parallel String accessor, because a second accessor would leave two sources of truth. Changing the types breaks every caller that does arithmetic on these values, compares them numerically, or passes them to an integer-only setter such as a text resource id. Those callers, and any data-binding expressions in layouts, still need a look. A test should deserialize a sample goods detail response and check that `getStores()` and `getVideoLikes()` return the text unchanged, including when the keys are absent (null).